The Java observer for the 2FA opt-out screen reaches into OptOut2FAFragment through static accessor calls that don't exist on the Kotlin class, because the fragment's handlers are private. The observer should call the fragment's handlers directly, so the observer and fragment compile and stay in sync.

Right now OptOut2FAFragment keeps updateSubmitButton and handleVerificationStatus private. The observer class switches on its kind and calls OptOut2FAFragment.handleVerificationStatus(fragment, pair) and OptOut2FAFragment.updateSubmitButton(fragment, bool) as if they were static helpers taking the fragment as a first argument. Kotlin generates no such public static methods for private members, so the Java side can't reach them. I could add explicit static forwarding functions on the fragment's companion. Dropping private is simpler and matches how I'm treating CobbReminderDelegate and TopInfoBannerDelegate. The observer then calls the instance methods directly.

The casts stay: kind 0 still expects a Pair and the default a Boolean, and a wrong type still throws ClassCastException. The handler bodies don't change, so the IN_PROGRESS tracking and button enabling behave as before. A test should feed the observer a Pair for kind 0 and a Boolean for the default kind, and check that the fragment's verification handling and the button's isEnabled follow.